The private chat screen is falling behind the shared chat components. It still points at an old image screen, an old tool-menu adapter, an old name for the send-result callback and an old way of opening the VIP centre, so it no longer fits with the rest of the app.

Two things are also wrong for users. The "+" button is always hidden, so the tool panel with "发送图片" cannot be reached. A voice note recorded while offline shows "网络异常" but is still sent anyway.

The screen should use the shared components again. Tapping an image in the chat should open the common image viewer. The "+" button should be visible, and a voice note recorded offline should not be sent.

Today `MMChatActivity` wires everything through older pieces. `onImageClick` opens `ImageActivity.start` with a single URL. The tool grid under the input uses `ChatMenuAdapter` from the white adapter package. Every `GiftMessageSender.OnGiftMessageListener` is implemented as `onResult`, and `showVipCenter` calls `VipCenterFragment.show`. `updateInputButtons` sets `ivChatAdd` to `GONE`, so the tool grid holding "发送图片" is unreachable even though the code still builds it. In `onFinishRecord`, when `NetworkUtil.isNetAvailable` is false, the code toasts "网络异常" and then falls through into the send path.

The shared pieces this screen should use now have different shapes. The sender's listener callback is named `onStatusChanged`. The VIP centre is opened per user through `VipCenterFragment.showVipCenterForUser`. The tool grid belongs to `ChatToolAdapter` in `ui.adapter`, and the common viewer is `ImageViewerActivity` in `util.bigpicture`. The white `ChatMessageAdapter` becomes a thin subclass of the `ui.adapter` one. It keeps the names this activity already calls, such as `updateMessage`, `addMessage` and `refreshReadState`, and forwards the first two to the base class, with `updateMessage` going to `updateSendStatus`. That means the activity's use of `messageAdapter` can stay as it is. I will keep the white `ChatMessageAdapter` import and only move the tool adapter.

For the image tap, the viewer takes a list and a start index. I could collect every image in the conversation so the user can swipe through them. That would change what a tap does and needs a scan of the adapter data. Instead I keep today's behaviour: one image, index 0. I wrap `Collections.singletonList(imageUrl)` in a new `ArrayList`, because the start method probably wants a concrete `ArrayList` it can put into an intent, and a singleton list is immutable. That is why `java.util.Collections` is imported.

The offline voice fix is an early `return` after the toast. The `isBlockedUser` check and the send only run when the network is up. The recorded file at `path` stays where the recorder wrote it. I probably should not delete it here without checking who owns it. Making `ivChatAdd` visible also makes the existing grid live. I need to confirm that the `ChatToolAdapter` constructor takes the same `List<String>` and that the click API (`a` with `BaseQuickAdapter.c`) still matches. If it does, "发送图片" at position 0 still reaches the picker. I will update the comment on `updateInputButtons` so it describes both buttons as shown.

The rename has to be applied to every anonymous listener in the file: audio, text, both image-sending loops, gift and red packet. A missed one would fail to compile or, if the old name survived as a default method, silently never update the bubble. The text listener also carries the robot auto-reply logic, so I must move its whole body, not just the signature. Alongside this, `SendGiftFragment` tightens its list to `List<PositionItem<String>>`, which suggests `PositionItem` is now generic.

A test should check that a voice recording finished while offline sends no message and shows the toast, and that it still sends when online. Another should check that tapping an image starts the viewer with a one-item list and index 0. It should also confirm that `ivChatAdd` is visible after `updateInputButtons`, and that a send-status callback from each message type reaches `messageAdapter.updateMessage`. Opening the VIP centre should pass `chatUserId` through.